FileUtils is split across several packages today: files, fileio, media2 and app.media2. Each copy has its own method names, so callers import whichever one they happen to know. The goal is one shared media.FileUtils that all callers use, so file handling behaves the same everywhere and duplicated helpers can go away.

This file builds a subtitle for SubtitleType. When isSubtitleTemplate() is true, it makes a per-template directory under draftSaveDir, named by md5. It does this with files.FileUtils.joinAndEnsureDir, then copies the template there and hands the path to SubtitleTemplateParser. I am moving every caller onto media.FileUtils. In that class the helper that joins a child name onto a parent directory and returns the path is getChildDir. So here I change the import and switch to that call.

I keep the call in the same place and don't rewrite it with raw File APIs. That way the unified utility stays the single point of truth. I still need to check one thing: joinAndEnsureDir created the directory, so getChildDir must also create it before copyToPath writes into it. If it doesn't, template subtitles would silently come back null. Other callers need the same renames, for example deletePath to deleteRecursivelyByPath and writeString to writeTextFileAtomic. A test should load a template subtitle into a fresh draft directory and check that the container is created.